The scene classes pass title and description strings as raw integer resource IDs such as 2131167187 and 2131165669. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Scene titles and descriptions should refer to their string resources by name.

BeachScene's default constructor passes 2131167187 as the title and 2131165669 as the description. Its four-argument constructor also hardcodes 2131165669 for the description and takes the title from its caller. The same pattern appears in BarScene, CoffeeScene and SchoolScene, in the concrete scene subclasses, and in SceneManager.titleResIds. If the generated R values shift, every scene points at the wrong string or at nothing, and the compiler does not notice.

I will import com.elvavan.cnmeach.R and use R.string references instead. For BeachScene that means scene_sunshine_beach and scene_beach_description. I am keeping the drawable IDs such as imageResId and iconResId3 as they are for now, so the change stays limited to strings. The named resources probably need to exist in strings.xml with the same text the numbers resolved to, and the build needs a check that R generates them. A test should confirm that each scene's title and description resolve to the expected strings. That includes SceneManager.titleResIds, which must keep the order sunshine, romantic, petty, passion, jingjing, innocent, warmth, sensation.